The pickup confirmation step shows blank UI. Its colored header band has no label, the back button is empty, and the confirm dialog has no title, no warning text and unlabeled confirm/cancel buttons. A driver cannot tell what they are confirming or which button does what. The step needs localized labels throughout, matching the delivery confirmation step.

In PickupConfirmStep, several composables get empty content lambdas, so they render nothing. The brand-colored Surface with top-only rounded corners is an empty header. The OutlinedButton-style back button that calls viewModel::previousStep has no text. In the AlertDialog, the confirm TextButton (which closes the dialog and calls viewModel.validatePickup()) and the dismiss TextButton are unlabeled, and title and text are empty. The behaviour is wired up but nothing is visible, so a driver could approve the pickup validation without seeing a warning.

I'm filling each slot with a Text from stringResource so the labels can be translated. The header gets delivery_validate_pickup in white, SemiBold, padded by DesignTokens.Spacing.md, in the same style as the delivery step's header. The back, confirm and cancel buttons use the shared common_back, common_confirm and common_cancel keys. The dialog uses pickup_validate_title and pickup_validate_warning. I'm keeping the layout, weights and click handlers as they are. The string keys have to exist in the resource files for every locale, and Text, Color and FontWeight imports may be needed, which I still need to check. A UI test should open the dialog, check that the title, warning and both button labels are displayed, and check that tapping confirm triggers validatePickup.